Several internal types and methods in the Strongman library carry a bare @RestrictTo that names no scope. The annotation probably requires one, so these declarations do not build cleanly. Each should say plainly that it is internal to this library.

In StrongmanArguments, getArgumentsType and the nested StrongmanArgumentsType enum are marked with @RestrictTo and no argument. The same bare form appears on BackPressHandler, Message and EmbeddedWebViewFragment. As far as I know, the support annotation's value has no default, so the bare form is probably rejected by the compiler, or at best tells lint nothing. I am giving every one of them RestrictTo.Scope.LIBRARY. These members are used only inside this library, and the new oauth listeners, OauthFragment and WebViewUtil are declared with that same scope. I rule out LIBRARY_GROUP because nothing indicates a sibling artifact needs access. SUBCLASSES does not fit an enum or a getter that callers read.

The enum's constants stay as they are. Their ordinals are written into parcels, so their order must not move. The remaining bare uses in other files still need a search. Checks should confirm that the module compiles and that lint flags any use of these members from outside the library.